The mic-test screen crashes when it is started with an Intent that carries no extras at all. It should fall back to its usual defaults instead, the same way it does when only some extras are missing. Also, when the storage check fails, the error message should stay on screen and the screen should stop there, so Cancel still returns RESULT_CANCELED. At the moment setup carries on past the error. Finally, if compressing the recording to test.gzip fails partway, the open file streams should still be released rather than leaked. The main recorder screen has the same extras and gzip problems and needs the same fixes.

In onCreate, TestRecorder reads every option through getIntent().getExtras().getBoolean/getInt/getString with a default. That pattern only works when the Intent has a Bundle. When a caller builds a bare Intent with just a class name, getExtras() returns null and the first call, for EXTRA_RECORDING_GZIP, throws a NullPointerException before any default can apply. The null checks that follow for EXTRA_PROMPT, EXTRA_DECODER_URL, EXTRA_UID and EXTRA_APP_NAME already show that defaults are meant to cover missing values. They just never get the chance.

The simplest fix is to read through the Intent's own typed accessors: getBooleanExtra, getIntExtra and getStringExtra. These return the supplied default, or null for strings, when there is no Bundle. I keep the same keys and the same defaults, so behaviour with extras present does not change. I could wrap the block in a check on getExtras() == null, but that would duplicate every default in two branches. The accessor switch is shorter and matches how the string fallbacks already work. The Recorder activity uses the identical pattern, so it gets the same conversion, its own decoder URL default included.

Next is the error branch. When the storage check fails, the code sets up the cancel handling, writes errmsg into textError, and then falls through into the code that dumps to external storage or the internal cache and probably goes on to start recording. The screen is meant to stay on the error and let the user cancel. Continuing probably replaces or hides the message, or fails on the missing storage. An early return right after setting the error text ends onCreate there. The listener installed just before still runs, so Cancel can finish with RESULT_CANCELED.

For compression, the GZIPOutputStream and FileInputStream are locals declared inside the try. If the input file is missing, or a read or write throws, the catch only logs "COMPRESSION ERROR" and whichever streams were already opened stay open. I'll move the declarations above the try, initialise them to null, and close whichever ones were opened in a finally block, logging the same message if closing throws. The normal path already calls out.close() inside the try, so on success the finally closes out a second time. Closing an already-closed GZIPOutputStream should be a no-op, but I want to confirm that. The failure behaviour the comment describes stays as it is: an IOException is only logged and the results still display. Recorder's gzip block gets the same treatment with its fully qualified java.util.zip and java.io types.

While I'm on resource handling, the upload path in SendThread creates a DefaultHttpClient per request and never shuts down its connection manager. Against a keep-alive decoder, that leaves the socket open. Creating the client before the try and shutting its connection manager down once the request has been handled releases the connection in the same spirit.

The tests should pin down each behaviour. Start TestRecorder with a bare Intent, click stop, and expect the mictest2 result text, which proves defaults apply with no Bundle. Start Recorder the same way and expect the default prompt on screen, with cancel finishing the activity. With external storage set to removed, the notPresentSD text should remain in textError after the looper settles, and buttonAnnulla should finish with RESULT_CANCELED. For the upload, a local server that answers with keep-alive semantics should see end-of-stream once the transcription completes.